The modify-loan-offer screen misbehaves for some offers. When the offered loan amount arrives as a decimal string such as "50000.0", the screen fails while opening because the initial amount cannot be parsed. Separately, with large offers, dragging the amount slider can produce wrong or negative amounts. The screen should open for any offer and the slider should always show amounts between the minimum and maximum.

Right now `maxValue` and `minValue` are read by going through Float first: `OndcMinAmount.toString().toFloat().toInt()`. The starting `amount` is different. It calls `loanAmount.toString().toInt()` directly, and the comment points out that difference. When the offered amount string has a decimal part, `toInt()` throws NumberFormatException and the activity crashes during setup. I will parse it the same way as `maxValue`, through `toFloat().toInt()`, so every amount field accepts the same formats. That also drops the fractional part, just as the other bounds already do. The comment needs updating so it says "Like maxValue" instead of describing a difference.

The seek bar listener computes `minValue + progress * (maxValue - minValue) / seekBar!!.max`. It multiplies before dividing to keep precision, but it does this in Int, so for large ranges `progress * (maxValue - minValue)` overflows and gives garbage or negative amounts. I could divide first, but that loses the precision the comment is trying to keep. Instead I'll widen `progress` to Long before multiplying and convert the result back with `toInt()`. The final value always lies between min and max, so it fits in an Int. Tests should check that a decimal loan amount string loads without a crash, that progress 0 and progress max map exactly to min and max for a large range, and that the midpoint example in the comment (30000) still holds.